The activities in the game list pull in their helpers from an inconsistent mix of names and packages. Glide is reached through an unclear `a_2` entry point with an `e(...)` call, the image/click helper lives under odd packages like `p8` and `t2`, and the native-ad helper and preferences field go by different names from screen to screen. The screens need to compile against one consistent set of helpers: standard Glide (`Glide.with`, `RequestManager`), one shared view-binding helper, one ad-loading call and one preferences field. Each screen must keep the same game bindings, thumbnails and ad.

BestgamesTimingActivity sets up a native ad, binds a long run of card rows to game indices and then loads every thumbnail through one deeply nested chain. The Glide request manager comes from `a_2.e(getApplicationContext())` and is typed as `t2.ImageRequestManager`. Click binding and image loading go through `p8.ImageUtils`, the ad through `GameLauncher.showNativeAd`, and preferences through `MyApplication.sharedPreferences`. It is unclear what `a_2`, `p8` and `t2` are meant to be. Sibling activities reach the same kind of helper through yet other packages, such as `utils`, `helper`, `imaging`, `imageloader`, `adhelper` and `launcher`. They also call the ad method by different names (`showNativeAd` in some screens, `loadNativeAds` in one).

The root of the problem is that the same few collaborators have no single home or name. Each screen was wired to its own variant, so the project only holds together if every variant exists. Anyone reading a screen also has to guess that `a_2.e` means "get a Glide request manager". I want every activity to import the same things. Glide should come in through its public API, `Glide.with(...)` returning `com.bumptech.glide.RequestManager`. The binding helper should sit in one class under `app.gamelist`, next to the click listeners that already live there. The ad should load through one method name on `GameLauncher`, and preferences through one field on `MyApplication`.

I could keep the odd packages and add thin aliases so both spellings work. That would leave the confusion in place and double the surface to maintain. Renaming the call sites is mechanical and makes every screen read the same way, so I prefer it. I will not restructure the nested `loadInto` chain in this pass. Turning it into a loop or a table would be a separate change, and it is easy to get the URL-to-ImageView pairing wrong while doing so. Here I only swap the qualifier on each call and leave the arguments and nesting untouched.

Behaviour has to stay identical. Every card row keeps its index: 21 and 24 to 28 on rows 15 to 20, 0 to 9 on rows 23 to 32, 11 to 16 on rows 33 to 38, 17 to 20 on rows 40 to 43, and 22 on row 44. Index 10 stays on `firstGameImage` and index 23 on `cardRow45`, both through `GameLaunchClickListener4`. `cardRow21` and `cardRow22` keep `FeaturedGameClickListener` with 1 and 0. The ad call keeps the same three arguments: the activity, the `Admob_Small_Native` view and the `native_banner_ad_container` layout.

Other screens call the helper's click binder under different names, `bindGameClick` here and `setGameClick` in the sport and brain screens. The shared helper class probably needs to offer both, or the call sites need unifying; I still need to check which. The same goes for `MyApplication.prefs` and `GameLauncher.loadNativeAd`, which must exist with matching signatures. The `GameLauncher` import in each activity also has to point at the one real class, which in several siblings becomes `w3.GameLauncher`. The brain screen's listener also moves to `app.gamelist`. Every activity still on the old names has to move in the same pass, or the build breaks.

The first check is that the whole project compiles with no reference left to the old packages or method names. Beyond that, a screen-level test should pin down the following. Tapping each card row launches the same game index as before. Each thumbnail URL lands in the ImageView it was paired with. The native ad container is still handed to the ad loader on create.